The product response models mark every field with an annotation called `b_2`, imported from a package named `na`. What that annotation is, and whether the JSON layer honours it, is unclear. These models depend on explicit key mapping. Keys such as "Campaign " (with a trailing space), "Discount" and "Voucher", and every snake_case key like "image_urls" or "strike_through_price", differ from the Java field names. If the mapping is not read, product details, listings and top products come back with empty fields. Please make these response classes use the standard JSON key-mapping annotation, so each field reliably binds to its documented key.

Today each field in ProductDetailsResponseDto carries `@b_2("...")` with the wire key, imported from `na.b_2`. That covers the top-level `data`, and `Data`'s attributes, id and type. It covers `AdditionalField`'s campaign, code, coupon, discount and voucher, and the long `Attributes` list. It covers `Discount` and the full `VendorObj`. I cannot tell what `b_2` is or what reads it. The names that matter are the key strings inside it, and those already look correct. The models are JSON DTOs, and the rest of the app probably parses them with Gson. So the annotation Gson actually recognises is `com.google.gson.annotations.SerializedName`, and that is what these fields should carry.

The need is concrete because many keys do not match their field names. Gson's default naming would look for "additionalFields" rather than "additional_fields", and "campaign" rather than "Campaign ". The trailing space and the capital letters in `AdditionalField` can only be matched by an explicit name. If the annotation in place is not the one the parser reads, those fields silently stay null. No error is raised, so the UI just shows missing prices, images or vendor data.

I am keeping every key string exactly as it is, including "Campaign " with its space, and only changing which annotation carries it. I considered renaming fields to match the keys, or setting a global field-naming policy on the parser. Renaming would break the getter and setter names callers already use. A policy cannot express "Campaign " or the mixed-case keys anyway. A one-for-one annotation swap keeps the Java API identical and keeps each mapping visible next to its field.

Several things stay as they are and should not be "fixed" along the way. Field types are untouched: `maxUnit` stays a String against an Integer `minUnit`, and `showOrder` stays a String. `strikeThroughPrice` stays a String next to a Double `price`. `VendorObj.isDeleted` stays a String, and `Discount.value` stays an Integer. The lists `additionalFields` and `imageUrls` still start as null. The nested types stay inner classes, as the class comment describes.

This is not one file's concern. The same swap has to happen in ProductListResponseDto, in both of the packages where it exists, and in TopProductsResponseDto. Any other DTO importing `na.b_2` probably needs it too, so I will search the project for every import of that annotation. In the list model's `Datum`, the fields `selected`, `viewType` and `similarProducts` deliberately have no annotation, and they should stay that way. I also need to confirm Gson is a declared dependency of this module so the new import resolves. Once nothing refers to `na.b_2`, I should check whether anything else still uses it before deciding its fate.

A test should deserialize a representative product-details JSON into ProductDetailsResponseDto and assert the mapped fields. It should check that `getData().getAttributes()` is populated. It should check that `AdditionalField.getCampaign()` reads the "Campaign " key with the trailing space, and that `getDiscount()` and `getVoucher()` pick up the capitalised keys. It should check that snake_case fields such as `imageUrls`, `strikeThroughPrice`, `unitIncrement` and `vendorObj.relationshipManagerId` are filled. A second case should omit "additional_fields" and "image_urls" and assert the getters return null rather than empty lists. A similar round-trip for the list and top-products responses would catch a file that was missed.